When a JPush registration broadcast arrives, the app uploads the registration ID to the "allianceMessage/register" endpoint. Today this background upload can pop a request dialog over whatever screen is open. It also uses the old base URL and callback names that no longer fit the current HTTP helper. The upload should go to the front-end service, run silently, and keep logging success when the response code is "0000".

In the receiver, once a registration ID is received, the code builds a ReqMessageModel with pushId and sign. It posts it through OkHttpUtil.sendRequest to AppConfig.BASE_URL plus "allianceMessage/register", overriding onSuccess and onFailure, and logs success when RespMessageModel.getCode() equals "0000". The call comes from a BroadcastReceiver, so there may be no visible activity, and showing a loading dialog is wrong there. The message service probably belongs under AppConfig.frontBaseUrl. The RequestCallback contract now uses onResponse and onError, so the old overrides no longer match.

I'll call setHideRequestDialog(true) on the shared OkHttpUtil instance just before sending. I still need to check whether that flag resets after the request or stays set on the singleton. If it stays set, it would also hide dialogs for later foreground requests. I'll switch to frontBaseUrl and rename the overrides, leaving the "0000" check as it is. The error handler stays empty. A test should check three things: the request goes to frontBaseUrl, no dialog appears, and a "0000" response still logs success.